The canvas field named `renderer` is misleading. Every effect, the loading screen and the particle and glow code use it only to turn RGB or RGBA pixel data into a texture buffer, then read its size and a status flag. It never renders anything. Callers should refer to it by a name that says it loads textures, so readers stop expecting drawing behaviour from it.

In the loading-screen code, the canvas object's `renderer` field is used in a fixed pattern. The code calls `loadRgbPixels` on `scrollText.readPixels` for the loading image at 512 by 512. It then checks `isOk()` and, only on success, generates and binds a texture and passes `getImageWidth()`, `getImageHeight()` and `getTexture()` to `glTexImage2D`. If the check fails, the quad is still drawn, as the comment says. TwisterEffect, GridEffect, SphereEffect, Particles, LightGlow and FadeTextureEffect follow the same pattern, FadeTextureEffect using `loadRgbaPixels`. None of them use the field to draw. So the name describes the wrong job, and the fix is to rename the field on the canvas class to `textureLoader`.

I am keeping this a pure rename. I am not wrapping the repeated gen/bind/upload block in a helper, even though the copies are plainly duplicated, because that would change behaviour and review scope. Every access through the canvas, in this file and in every effect, has to move to the new name in the same change, or the build breaks. Remaining uses of the old name, and the field's declaration on the canvas class, still need a check. Calls to `readPixels` are unaffected. Since behaviour is meant to be identical, the test that matters is a full compile plus a run that shows the loading image and the effect textures as before.